Route screens that use shared-element transitions have no convenient way to expose their AnimatedVisibilityScope to the shared elements inside them. Today each route would have to wire up the composition local by hand. Route content should be able to publish its scope in one call, so shared elements in that route can find it.

The LocalThemeColors object already holds animationSpecProvider, a static composition local, plus a helper that applies sharedElement within a SharedTransitionScope for a given state and AnimatedVisibilityScope. Nothing on the object, though, provides that local. Route content classes such as the home and live route contents receive an AnimatedContentScope in their invoke but have no ready entry point for putting it into the composition for their children.

I'll add a @Composable, @JvmStatic provide(scope, content) on the object that wraps content in CompositionLocalProvider with animationSpecProvider bound to the scope. Callers can then do it in one call instead of importing CompositionLocalProvider and the local everywhere. Keeping it on the same object as the sharedElement helper keeps the provide and consume sides together. The content lambda returns Any?, which matches the loose lambda types used by the route callers; its result is ignored. The local is static, so changing the scope recomposes the whole subtree, which is acceptable because a route's scope is fixed. A test should check that a child reading animationSpecProvider inside provide gets the scope that was passed in.